The current-affairs screen cannot load anything yet. Its view model only shares cards as images. It has no way to fetch the list of news dates, fetch one date's cards for a pager page, or send the feedback from the "improve" rating card. The screen, with its date strip and one page per date, needs all three. Each page must get only its own date's cards, not a neighbour's.

Today CurrentAffairsViewModel holds the affairsData, itemDetailData and shareUriData live data. Its only work is sharing a card: it sets a loading state tagged with the id, renders the card to a URI with shareCard, and posts a tagged success. The new CurrentAffairsActivity puts a date strip over a ViewPager of NewsDetailsFragment pages, and it needs the view model to drive the date list and the per-date pages. The repository interface is gaining getNewsList and getNewsDetails for this. The rating feedback path already exists as requestPlaystoreRatingImprove.

I am adding three suspend functions that collect the repository flow into small observer classes in the currentaffairs package, the first two after setting a loading state. Those observers are probably new and need checking. Each one should write its result to the right live data: affairsData, itemDetailData or shareData. itemDetailData is shared by every page, so I set Resource.LoadingInstance(date) and rely on getNewsDetails tagging its result with the date. That way each fragment can ignore answers meant for other dates, the same way share uses the id. The refresh and silent parameters are not used by the request, and I say so in a comment. A test should check that loading and success on itemDetailData carry the requested date, and that getNewsList posts Loading before any result.